The present-history presenter no longer fits the rest of the app. It extends the old, non-generic presenter base, wires its history request through helper calls whose names (n5.a_2.a, n5.b_2.e, e(...), h(...)) say nothing about what they do, and reads response fields under names the shared models no longer use. Other presenters are moving to a view-typed base and plain RxJava 3 calls. This one should follow, so it builds against the current models and base class, reads clearly, and keeps its behaviour: same request parameters, same error messages and the same page count for the present view.

Right now PresentHistoryPresenter extends presenter.BasePresenter and implements presenter.PresenterView. loadPresentHistory builds a params map with the supply id, a formatted current date, the page and a page size of 20. It then adds the ApiService.history call to disposables through n5.a_2.a and n5.b_2.e, with an error lambda and a success lambda. onHistoryLoaded shows data.resultMessageValue when resultCodeValue is not empty. Otherwise it passes giftCardUsageList and ceil((totalCntAlias ?: 1) / 20f) to showPresents.

The cause is a shared refactor. The base class now sits in mvp and takes the view type as a parameter. Several accessors are renamed: resultCode, resultMessage and totalCnt on the models, decodeString on ExchangeCashBackVO, and formatNow on DateUtil. The other presenters are being rewritten the same way, so this file must follow or it won't compile. I'll change the class to BasePresenter<PresentScreen.PresentView> and drop the PresenterView import. Whether the new base already covers what PresenterView gave still needs a look, since some other presenters keep implementing it.

For the subscription, I could keep the opaque helpers and only fix the names. But their meaning is unclear, and the other presenters are moving to disposables += ... subscribeBy(onError, onSuccess) with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I read the old e(...) and h(...) calls as that same scheduler pair. Putting observeOn before subscribeOn is fine, because subscribeOn still moves the upstream work to io. Named onError and onSuccess arguments make the old order of the two lambdas explicit. The ChrgDetailList.xorDecode keys stay as they are, and I won't touch the encoded string arguments.

Edge cases stay the same. A null response still returns early. A non-empty result code still falls back to resource 2131886337 when the message is null. A missing totalCnt still counts as 1, which gives one page. A test should pin down the params keys, the page size of 20, and the page count for totals such as 0, 20 and 21. It should also check that showPresentError is called on a non-empty result code and that showPresents gets the list and the computed page count on success.